Some names in the main activity's stick-device and decryption code say the wrong thing or nothing at all. The helper that runs after a stick reports CONNECTED is named as if it connects, but it only waits briefly and then verifies the devices. A boolean called `flag` hides what it tracks, and the split lines and the decrypted value also have vague names. That makes the connection flow and the line-decoding loop easy to misread when debugging. I want these names to say what the code does, with behavior unchanged.

In the method-channel handler, a CRLF-separated argument is split into `st`. Each even-indexed entry is run through `StickManager.getInstance().decrypt` with `encryptKey`, and the result goes into `result1`. Its first "2C"-separated piece is then parsed as hex into a decimal string, with "0" if that fails. Odd-indexed entries are appended unchanged followed by "\r\n", and an empty even-indexed entry ends the loop. Separately, `onStateChanged`-style handling for `STICKDEVICE_STATE_CONNECTED` calls `runOnUiThread` with `connectAfterDelay`. That helper posts `verifyDevice` to the main looper 100 ms later. `verifyDevice` walks `connectedDevices`, reconnects the first one that is not connected, clears `flag`, and returns early if the given device is also not connected.

The trouble is purely naming. `connectAfterDelay` never connects anything, since its only job is to delay verification, so anyone tracing a reconnect issue looks in the wrong place. `flag` really means "every device in the list was already connected". `st` and `result1` are the split lines and the decrypted value. I'll rename them to `verifyAfterDelay`, `allConnected`, `lines` and `decrypted`.

I could restructure more, for example by folding the delay helper into the lambda or pulling the decoding loop into its own method. But that would mix a behavior-neutral cleanup with structural change and make review harder. Renaming keeps every expression, branch and constant the same: the 100 ms delay, the "2C" split, the radix-16 parse, the "0" fallback and the early `break`. A reviewer can confirm that at a glance.

Since `connectAfterDelay` is private static, its callers should all be in this class. The `runOnUiThread` call in the CONNECTED case needs updating, and so does the comment there that mentions the helper by name. I still need to search the file for any other references, including comments, so nothing stale is left. Inside `verifyDevice`, both the assignment in the loop and the early-return condition must use the new boolean name. In the decoding loop, every `st.get(i)` must change, including the odd-index append in the else branch, or the code won't compile.

No behavior should move, so any test should pin down the existing outputs and not anything new. For the decoding path, the checks are these. A decrypted value whose first "2C" piece is "1E" yields "30". A failed decrypt or parse yields "0". Odd lines pass through with "\r\n" appended, and an empty even line stops processing. For the connection path, a CONNECTED state should still lead to `verifyDevice` after the same delay. It should also still return early when some listed stick is not connected and the given device isn't either.